The price list screen is hard to read and maintain because its local names don't match what they hold. The time-charge and extra-charge save handlers call their objects `dc`, as if they were distance charges. The distance list is called `priceCharges`. The group tag is `objData`, and the dropdown builder's map parameter is a generic `list`. The header builders also look up edit and delete icon views that they never use. The code should say what it means, with no dead lookups. Screen behaviour must stay exactly the same.

The activity builds three tables (distance charges, time charges and extra charges) for whichever price group is selected, and it has add/edit dialogs for each. Reading it, the names keep working against me. In the time-charge save handler, the object parsed from the button tag and then filled from the form is a `TimeCharge` called `dc`. In the extra-charge handler, an `ExtraCharge` is also called `dc`. Anyone skimming either block has to check the declared type to be sure it isn't a `DistanceCharge`. In the group click handler, the tag is cast to `Map.Entry<LinearLayout, GroupDto>` and called `objData`, which hides that it is an entry holding the layout and its group. In the price-loading code, the filtered list of `DistanceCharge` rows is named `priceCharges`. The dropdown helper takes a `HashMap<Object, String>` of key-to-label pairs but names it `list`.

I'm going to rename each of these to what it holds. `objData` becomes `entry`, `priceCharges` becomes `distanceCharges`, and the two `dc` variables become `timeCharge` and `extraCharge`. The `getDropdownDialog` parameter becomes `options`. The Javadoc above it already describes a key-to-label map, and the body only calls `entrySet()` on it, so the new name fits both. Java parameter names don't take part in overriding or call resolution, so callers and any subclass that overrides this protected method are unaffected. I'm not adding wrapper types or splitting the handlers into helpers. The add and edit branches are deliberately different, since only the add path sets `setPriceGroupGuid`, and merging them would risk changing that. The goal is readability with the logic left alone.

There is a second, smaller cleanup. Three header builders (distance, time and extra charge) each call `findViewById` for `R.id.ivEdit` and `R.id.ivDelete` into `ImageView` locals that are never read afterwards. The `layoutEdit` and `layoutDelete` lookups next to them are kept. `findViewById` only looks up a view, so dropping the unused lookups changes nothing on screen. Once they are gone, I still need to check whether `ImageView` is used elsewhere in the class, so the import doesn't become unused. The row builders, as opposed to the headers, probably still use their icons, so I'll leave those alone.

For edge cases, the main risk in a rename like this is shadowing or a missed occurrence. In each save handler the variable is declared, reassigned on the add path, and passed to `addTimeCharge`/`editTimeCharge` or `addExtraCharge`/`editExtraCharge`. Every use has to move to the new name, or the build will catch it. The lambda inside the distance filter uses `a` and `group`, and neither clashes with `distanceCharges`. The dropdown still copies the entries into an `ArrayList` and sorts them case-insensitively by label, unchanged.

Other files get the same treatment in this pass. `ManageCarActivity` gets clearer names for the permission callback parameters, the page index, the driver clone and the dialog layout params, and it drops an unused `height`. Nothing outside these classes has to change, because every name touched is local or a parameter.

Since behaviour should be identical, the useful tests pin what the renamed code does. The dropdown should list labels "b", "A", "C" as A, b, C. Selecting a group should show only the distance charges whose price group guid matches that group. Saving a new time or extra charge should send an object with price group guid, group guid and driver guid set. Saving an existing one should send the edited fields with group guid and driver guid refreshed, while keeping the price group guid the tagged object already carried.